The view binding classes look up child view IDs through `R.ViewId.<name>`. That is not where Android puts generated ID constants. Every `bind` method, including the one in MoreCandidateFailedBinding, should resolve its IDs the standard way so the bindings compile and find their views.

In MoreCandidateFailedBinding.bind, each lookup inside the `missingId` block first assigns `id` from `R.ViewId`: btn_retry, then iv_failed_sticker, then tv_failed_title. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can report the missing name. Android's generated resource class puts view IDs under `R.id`, not `R.ViewId`, so these references are probably unresolved. The same pattern repeats across many other binding classes, such as ReplyTipsBinding, DialogTopBinding and PreferenceBinding.

I'll change only the nested class name to `R.id` and keep every ID name, so each one still points at the same layout element. I won't rename fields or restructure the `missingId` flow. The break-on-null behaviour and the error reporting stay as they are. Cases where the field name differs from the ID name, such as viewPager versus vpTag, keep their existing names. Binding classes elsewhere in the project may still use `R.ViewId` and need a look. A test should inflate each layout and check that `bind` returns non-null views for btn_retry, iv_failed_sticker and tv_failed_title.